Three timestamp/date helper methods in the Data class hold their query result in a local variable named rs. The name reads like a raw ResultSet, but the object is actually a Dados wrapper. Readers then see rs.getResultSet() and are unsure which layer they are touching. The wanted outcome is a local name that matches the wrapper type, consistent with the same cleanup elsewhere in the codebase. Behaviour must stay unchanged.

Each of the three methods in Data builds a comandoSQL string. It declares a Dados local initialised to null and fills it from SQL.selecionarDados. It then calls next() on the underlying ResultSet and returns either getTimestamp or getDate for the "DataHora" column. A finally block calls fechar() when the local is non-null. The local is called rs, which is the conventional name for a java.sql.ResultSet. The code immediately calls rs.getResultSet(), so the name misleads: the variable is the wrapper, not the result set. I am renaming it to dados in all three methods. The same rename is being made in Caracter.gerarNovoID, so the helpers end up reading consistently.

This is a pure rename. I am keeping the try/finally structure, the null guard before fechar(), the return expressions and the existing comment about closing exactly as they are. I am not going to restructure the methods. For example, I will not merge the three near-identical bodies into a shared helper, or unwrap the ResultSet into its own variable. That would change the shape of the code beyond what this cleanup is about, and it would make the change harder to review.

The only risk is missing an occurrence. Then the code would not compile, or a leftover rs would refer to something else. Each method has six references: the declaration, the assignment, next(), the return, the null check and fechar(). All of them have to move together. No test needs to change. The existing behaviour to keep stable is that each method returns the database's current timestamp or date and always closes the Dados, even if the read throws.